The Disney navigator's overrides that simply forward to an existing phone-side method (profile username, provider success, provider selector and MVPD provider) break the build. Their return types are inferred from whatever the delegated call returns, not declared to match the interface. These navigation calls should be plain fire-and-forget, returning nothing, so the module compiles and behaves the same as before. This matters because the rest of this build-fix work needs the navigator to compile.

Right now goToProfileUsername, goToProviderSuccess and goToProviderSelector are expression-bodied overrides that call an overload of the same name with fewer arguments (for example, flowType.toPhone() for the username screen, or dropping entitlement and isThirdPartyAuthentication). goToMvpdProvider forwards to goToTVProvider. With an expression body, Kotlin infers each override's return type from the delegated call. When that call is a same-named overload inside the same class, the compiler probably has to resolve the override's own type before it can pick the overload, which can cause a recursive type-inference error. Even without that, if goToTVProvider or one of the phone overloads returns something other than Unit, the override no longer matches the interface's signature. I still need to check what each delegate returns, but either way the expression form ties the override's type to the callee.

I'm rewriting these four as block bodies that make the call and return Unit. That fits what the interface expects and cuts the inference link. I could instead write an explicit ": Unit =" on the expression form, but that would still fail if a delegate returns a value. The block form drops any such value on purpose, so callers keep the same navigation behaviour. The TODO stubs stay as they are, and goToLivePlayer already declares its Observable type. A compile of the module is the real check. A small test could confirm that goToMvpdProvider ends up routing to the TV provider screen, and that the username call passes the converted phone flow type.